Creating a DownloadInfo with no ad info crashes. The constructor already falls back to a placeholder package name when adInfo is null, but it then reads the report URLs and deeplink from adInfo and throws a NullPointerException. The download should be created normally, with those ad-specific fields left empty.

Right now the constructor treats a null adInfo as allowed for packageName, where it falls back to "应用". A few lines later it calls getDn_start, getDn_succ, getDn_inst_start, getDn_inst_succ and getDeep_link on adInfo without any check. So any caller passing null gets a NullPointerException after the key, url, file name and paths are set, and the object is never built. The comment above packageName even says the later lines still dereference it.

I'll put the five assignments to reportDownloadStart, reportDownloadSuccess, reportInstallStart, reportInstallSucc and deeplinkUrl inside one adInfo != null guard, so they stay unset in the null case, and update the comment to say so. I could write a per-field ternary like the one packageName uses, but one block reads better for five fields taken from the same object. Code that later reads these fields, such as the report or deeplink paths, probably needs a look to make sure it handles null values. A test should build a DownloadInfo with a null adInfo, assert that no exception is thrown, that packageName is the placeholder, and that the report and deeplink fields are null. A second test should check that a non-null adInfo still fills all of them.